When a user flips the push-notification switch on the notification settings screen, their opt-in or opt-out is not registered with the push server. The app only fetches the token and asks the server for the current state. The chosen setting should be saved on the server, so pushes follow what the user picked.

Today `handleAction(inquire)` stores `inquire` in `registrationPending`. It then fetches the FirebaseMessaging token and completes through a generic `app.keyboard.input.DispatchingCallback(6, this)`, whose purpose is unclear. The interface documents it as an inquiry: fetch the token and, if `inquire` is true, ask for the opt-in state. So the switch's value never becomes a registration. I'll rename the parameter to `permissionFlag` and hand the flag straight to the completion listener (`CookieSyncListener(this, permissionFlag)`), so the token is registered with that flag. That matches `register(permissionFlag)`. I'm dropping the pending field rather than routing through it, but other readers of `registrationPending` still need a look.

The server's answer comes back on the repository's registration results, which the settings screen collects. So the call registers regardless of whether the token was actually sent, and I'll note that in a comment. The interface KDoc changes too.

The registration path reads a cookie for an address that may not parse. Under Robolectric that throws, while a device WebView returns null, so tests need a cookie-manager shadow that returns null. The test should pin down that toggling the switch produces a push-server registration carrying the chosen flag, with no uncaught exceptions.